Error responses are parsed with a class that exists only for errors. The server's normal result envelope carries the same code and message fields. We want error text and error codes read through that shared result type, so there is one response model instead of two parallel ones.

ErrorMessages has two helpers. getMessage starts with a default of "请求失败". getCode starts with -1. Each takes the raw string, and when it is non-empty, parses it into an ErrorResponse through JsonUtils.parseJsonToObj. If the parse returns a non-null object, the helper reads .message or .code from it. ResponseParser does the same thing with the same class. That duplicates a model that overlaps with ResultVo. I'll switch the parse target and the import to ResultVo in both places and leave the fallbacks and null checks alone. I'm not wrapping or subclassing, because a separate error type adds nothing if the envelope already has the fields.

This only works if ResultVo exposes public message and code fields with compatible types. Code has to be assignable to int. That needs checking. Any other users of ErrorResponse need a look too, and the class can go once none are left. Tests should pin three cases. An error JSON gives back its message and code. An empty input gives "请求失败" and -1. JSON that parses to null keeps those same defaults.